In the two-pole Sallen-Key filter screen, a user can fill two of the three fields (resistor, capacitor one, cutoff) so the app computes the third. If that calculation fails, for example because a field holds text that is not a number, the app does nothing. The old result stays on screen and no message appears. The user should get the usual invalid-input notice on such a failure, so a stale result isn't mistaken for a new one.

Right now the compute handler checks whether any of resistorInput, capacitorOneInput or cutoffInput is empty. It then picks the first pair that is filled and calls computeCutoffFrequency, computeCapacitance or computeResistance. Each call sits in a try whose catch swallows the exception, and the return after it runs either way. A failure therefore leaves resultText unchanged and skips the invalid_input toast further down. The comment says this outright. The silence comes from the empty catch blocks, not from the branch logic.

The smallest fix is to show the invalid_input toast inside each catch. I considered dropping the return on failure so control falls through to the existing toast below. That would change the control flow, though, and it could reach other pair checks. Keeping the return and toasting in the catch leaves the branch order and the success path as they are. I'll keep the existing 0 duration, which matches a short toast. The pair order and the case where no field is empty stay unchanged. The comments describing the failure behaviour have to be updated. The same silent-failure pattern in CalcClickListener's capacitive reactance branches needs the same treatment, so the screens behave alike.

A test should leave one field empty and put a non-numeric value in each of the other pairs in turn. It should check that invalid_input appears exactly once and that the second toast does not also fire. A valid pair should still update the result and show no toast.